Cancelling a pending order in the trade info screen currently closes the top activity when the server reply arrives, rather than dismissing the loading indicator. This can pop the user out of the screen. The reply should hide the loading indicator only, leaving the navigation stack alone.

When a websocket message with msgId 20008 (cancel pending order) arrives, TradInfoFragment calls ActivityStackHolder.Companion.getInstance().finishTopActivity() on the UI thread. It then parses the CancelPendingOrderBean and jumps to the result screen. The intent at that point is to end the "waiting" state started when the request went out. Finishing the top activity is the wrong tool for that, because it closes whatever screen is on top. The same misuse of ActivityStackHolder shows up elsewhere, with calls to clear, finishAll, getTopActivity and onErrorCode where loading should simply stop.

The fix is to call LoadingManager.instance.dismiss() here, import LoadingManager instead of ActivityStackHolder, and keep the early return for an empty symbol after the dismiss so the spinner still hides in that case. The sibling call sites switch to LoadingManager at the same time, and sendSocket with needClose shows the loading indicator, so show and dismiss pair up. A test should confirm that a 20008 reply hides the loading indicator, leaves the current activity open and still navigates to the callback screen.